The SubmitOtpFragment tests build their own environment: they point the API URL property at the stub cloud by hand and route callbacks through a main-thread executor from the settings test package, which is then drained at teardown. This duplicates shared helpers and ties login tests to settings test utilities. I want the setup to use the common test helpers, so every test starts from a consistent seeded cloud with an owner and a home.

Right now setUp starts a CloudServer on port 0, sets ApiUtils.API_URL_PROPERTY to cloud.baseUrl(), grabs an Executor from Wait.callbacksOnMainThread(), and only then builds the LoginActivity. tearDown stops the cloud and passes the executor to Wait.callbacksOn. So the test borrows Wait from the settings UI package and keeps callback plumbing that CallApiHelperTest probably already handles, since waitFor is already imported from there. The plan is to call CallApiHelperTest.ownerWithHome(cloud, "owner@example.com", "Owner@123") right after starting the cloud. I expect it to point the API at the stub and seed an owner account with a home, but I still need to check that it really sets the URL property, because nothing else here does that once the manual call is gone.

With that in place the callbacks field, the Executor import and the Wait import can go. tearDown only needs cloud.stop(), so its throws clause can go too. One thing to watch is that the seeded owner's email and password must not collide with the EMAIL/PASSWORD constants the OTP tests register or log in with. After the change the existing OTP tests should still pass unchanged. That confirms the helper wires the API URL correctly and that dropping the manual callback drain adds no flakiness.